The time-changed listener on the pickup time picker in the shared date/time dialog names its parameters `hd` and `hm`, which say nothing about what they hold. Give them readable names so the listener is easier to follow and maintain. Behaviour must not change.

The anonymous `TimePicker.OnTimeChangedListener` in the dialog takes `hd` and `hm`. When `manualTimeChange` is false, it writes them into `pickupDateTime` as `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, stops the running clock and logs the new time. Only the calendar field names tell a reader which argument is which. I want the parameters to say what they are, so I am renaming them to `hourOfDay` and `minute`, which match the calendar fields they feed.

This is a pure rename of method parameters inside one anonymous class. The method signature types stay the same, so the override still matches, and no callers or other files depend on the names. A wider refactor, such as pulling the listener into a named class, is not needed for this. No new test is really required. A check that setting the picker updates `pickupDateTime`'s hour and minute only when `manualTimeChange` is false would keep passing unchanged.